Two local variables in the game's main screen have names that mislead readers. In the build-limit check, the value called `product` is really a running count of pending builds plus active jobs marked as building. In the item-list options, the value called `cell` is really the listed item type. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the build-limit check, `product` starts at the length of `CwMidlet.gameState.rewards`. It is then incremented once for each `selectChain` entry whose `highlighted` flag is set. The total is compared with `doubleValue(gameState.points)`, and when it reaches that value, message 38 is shown. Nothing in this is multiplied, so "product" misdescribes it. The comment above the loop already calls it a count, and `count` matches that comment. In case 17 of the options switch, the result of `ItemListCanvas.currentType()` goes into `cell`. It is then compared with `gameState.slot` and passed to `getResource`. It is a type identifier, not a grid cell, so `type` fits better. I keep the names short and local rather than something longer, because the comments already explain the meaning.

These are purely local renames, so no other file or caller is affected. I still need to check that neither new name shadows or collides with a field or another local in the same scope. `type` inside a switch case is the one to watch, since case blocks share the enclosing scope. The loop's unused `n` variable looks odd, but it is outside this rename. Tests should confirm behaviour is unchanged. The limit message should appear exactly when pending plus highlighted reaches the threshold. The 121/122/default option sets for case 17 should be chosen as before.